Several classes wrap `findViewById` and `inflate` results in `(View)` casts, even though both methods already return `View`. These redundant casts trigger lint and IDE warnings and clutter the code. They should be cleaned up across the codebase, with no change in behaviour.

In the doctor detail activity, `_lineHomePage`, `_lineAnswerQuestion` and `_lineDynamic` are assigned from `this.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern appears in `CustomAlertDialog`, `DepartmentsActivity`, `MedicalCaseDialog`, `ActivityAdapter` and `BottomDialog`. There it is used on `Window.findViewById`, on `View.findViewById` and on `LayoutInflater.inflate`, and each of those also returns `View`. I'm removing only the casts to `View`. Casts to subclasses such as `(LinearLayout)`, `(TextView)` and `(ImageView)` are still required and stay.

Since the resulting type is unchanged, the generated code is effectively the same. A compile check is enough, and no new test is needed. Other files probably contain the same pattern, so I'll search the project for `(View)` applied to these calls. I'll leave casts that narrow to a subtype untouched.